Logging in the Huawei ID sign-in code, and in several other places, still goes through the old `LogUtil` helper in the `unnamed` package. The rest of the middleware logs through the shared `com.ralrerel.hcmiddleware.log.Logger`. Having two logging front-ends means log output is routed and filtered inconsistently, and the old helper cannot be retired while anything still depends on it. Move the auth parameter class and its sibling classes onto the shared logger. Tags, messages, privacy flags and control flow must stay exactly as they are, so nothing observable changes apart from which logger handles the calls.

Today `HuaweiIdAuthParams` imports `unnamed.LogUtil` and calls `LogUtil.info` and `LogUtil.error` with three arguments: the class `TAG`, a message, and a trailing boolean that is `true` everywhere in this file. The calls sit in `getWebViewActivity`, which logs at start and in each of its three catch blocks (IllegalArgumentException, RuntimeException, Exception). They also sit in the validation method, which logs before each `return false`. That covers an invalid or finishing activity, an empty `redirectUri`, an empty `grsAppName`, an empty `cpLoginUrl` when `loginMode == 1`, and an empty app id otherwise. `ReportUtil` comes from the same package but is not a logging concern, so it stays as it is.

The need is consolidation. The shared `Logger` is what the other middleware code already uses, for example `HCPermissionDelegate` moving off `com.app.middleware.log.LogUtil`. Keeping a second, package-local facade splits where logs go. A simpler route would be to change `LogUtil`'s internals to forward to `Logger` and leave callers untouched. That keeps a redundant indirection alive and hides which logger is really used, so I'd rather switch the callers directly and let the old helper be deleted once nothing references it.

This works only if `Logger` offers the same shapes the callers use. That means `info` and `error` taking (tag, message, boolean), since `HuaweiIdAuthManager` also passes `false` for the line that prints `resultJson`. It also means the short `i` and `e` forms with a boolean, used by `SecureRandomFactory`, and two-argument `info` and `error`, used by `HCPermissionDelegate`. I'll check those overloads exist on `Logger`, and that the boolean means the same thing there as it did in `LogUtil`. If the flag's meaning were inverted, the `resultJson` line could start printing differently, which is exactly the kind of silent behavior change I want to avoid. `SecureRandomFactory` lives in package `unnamed`, so it never imported `LogUtil` and now needs an explicit import of `Logger`.

Nothing else in this file moves. The `traceId` creation, the report calls with their codes and event names, the fact that the IllegalArgumentException branch does not return null while the other two catch blocks do, and the validation order all stay exactly as they are. The same swap is needed in `HuaweiIdAuthServiceImpl`, `HuaweiIdAuthManager`, `SecureRandomFactory` and the permission delegate, along with the `StringUtil` to `StringUtils` replacement there. Any other remaining `LogUtil` users probably still need a search before the old class can go.

There is little logic to test, so the compile is the main guard. Beyond that, a test can drive `getWebViewActivity` with a null activity, and with an empty `redirectUri`, and check that it still returns null. With a captured `Logger` sink, the same test can confirm that the same tag and message text appear at error level with the flag unchanged.